The player screen's dispose handler, PlayerReleaser, and its sibling classes spell out long fully qualified names such as androidx.compose.runtime.DisposableEffectResult and kotlin.jvm.functions.Function2 inline. This clutters the declarations and is inconsistent. They should read with ordinary imported short names, with no change in behaviour.

PlayerReleaser implements androidx.compose.runtime.DisposableEffectResult and keeps its onProgress field as a kotlin.jvm.functions.Function2, both written out in full, even though its playerManager field uses the imported PlayerManager type. Related classes have the same noise: LifecycleCallback, ActivityLauncher, LifecycleObserverRemover, PlayerListenerRemover and the d_2 restart lambda. I add imports for DisposableEffectResult and Function2 and use the short names in PlayerReleaser. The same kind of cleanup goes into the other files, with imports for Intrinsics, ComponentActivity, Composer, MutableState and so on.

I leave the odd androidx.lifecycle names (t_2, r, n_2) qualified. It is unclear what they are, and importing them as bare short names would read worse and could collide. This is purely a source-level change. The class's supertype, field types and dispose behaviour stay identical. So a clean compile is the real check, with no name clashes from the new imports. The existing player-screen tests should pass unchanged.